Tests that bring up a GameScreen leave it as the current displayable once they finish. Its timer keeps ticking the shared game, so later tests can pick up a screen that is still running. Each test should end with no game screen ticking, so that tests stay independent of each other.

Right now SubscribeScreenTest's reset, which runs both @Before and @After, sets up the midlet once, clears GameConfig2.userPhone, sets Connection.paid to false and empties Connection.sent. It never changes what the Display is showing. A GameScreen that one test shows stays current, and its timer goes on driving the shared game. AppMidletTest also leaves a GameScreen showing after it asserts bagOpen. I'd rather not reach into GameScreen to stop its timer. The timer stops once the screen is hidden, so the tidier fix is a shared EmulatorRunner.hide helper. It sets a blank Form as current and then polls until the Display reports that Form, because setCurrent probably applies asynchronously. The wait is capped at 40 sleeps of 50 ms.

Since reset now sleeps, it has to declare InterruptedException. I also update the comment on reset to include the ticking screen. The same hide call goes at the end of the AppMidletTest case that shows the game screen. A test would check that after reset the current displayable is no longer a GameScreen.